This words screen under ui.tab.home.son.words imports GroupUtils, ToastHelper and showSimplePopup from packages that don't match where those helpers live. Other screens are moving to the canonical packages too. The file should resolve its imports and compile consistently with the rest of the app.

Right now the file pulls GroupUtils from visibility, ToastHelper from toast and showSimplePopup from popup. Across the project the same helpers are imported from a scatter of packages: util, utils, viewext, viewutils, common, helper, cover2, plain popup. That suggests the imports drifted and no longer point at the single real location. Sibling activities are being moved to Router.GroupUtils, app.cover2.ToastHelper and app.popup.animation.showSimplePopup, so I'm using exactly those here. Adding aliases or forwarding shims in the old packages would keep the confusion alive.

Only the import lines move. The call sites keep their names, so the body should not need edits, provided the signatures at the new locations match the old ones. That needs a check. I also need to look at whether PermissionChecker and DateUtil under permission and util have the same problem. The real test is that the module compiles and the popup and toast paths on this screen behave as before.